When a timer is added from the add-timer dialog, the app replaces its stored timers with the server's list. Any timer the server no longer returns is removed from storage, but its alarm is still registered and keeps firing its restart or reboot action. Timers the server has dropped should stop firing once the list is refreshed.

Right now, on a successful add, the status "1" branch in AddTimer calls Timer.deleteAll and then saves a Timer row for each entry in the response's "timer" array. Nothing touches AlarmManager, so a timer that was stored before and is missing from the new list loses its row while its PendingIntent stays registered. The fix is to capture Timer.listAll before the delete. After the loop has saved the new rows, I hand that snapshot to a shared helper in ReadTimerSchedule. The helper cancels every alarm whose timer_id is no longer stored. I am not cancelling every alarm and then rescheduling, because scheduling happens elsewhere. Keeping one helper also means TimerAdapter, TimerActivity and ReadTimerSchedule all follow the same rule.

The snapshot has to be taken before deleteAll, otherwise it is empty and nothing gets cancelled. The cancel only matches if the request code and Intent target match those used at scheduling time, which is the timer_id and TimerSchedule; that still needs a look. A test should add a timer where the server's reply omits an existing one, then check that the omitted timer's alarm is cancelled and the kept timers' alarms are not.